The contract dialog in the real-name info screen marks a contract as read too early. Reading is supposed to be enforced: a long contract should count as read only after the user scrolls to its bottom, and a short one that fits on screen should count as read right away. Today the check happens before the contract content has loaded. Long contracts are often marked read immediately, and the agree tip appears without the user having seen the text. The read state needs to reflect the real, loaded content.

In the dialog binding code, I call canScrollDown(webView) right after finding the DownloadWebView. That is before loadUrl or the download path runs. At that point the web view has no content height, so it usually cannot scroll. The else branch then sets protocalSpan.readed, and force_read_text switches to the agree tip in the blue colour. The scroll listener that should detect reaching the bottom is only installed if the view is already scrollable at bind time, and that almost never happens.

The fix is to postpone the measurement until the page has finished loading. DownloadWebView's client already overrides onScaleChanged, so I'll add an onPageFinished override there and a setter for a Runnable listener. In onPageFinished I'll post the listener to the WebView instead of calling it directly. At that moment the content height may not be laid out yet, and a post gives layout a chance to run. Inside the listener I keep the same two branches: install the scroll listener if the page can scroll, otherwise mark it read. Retrying with a delay or polling would be more fragile than hooking the load callback.

canScrollDown probably relies on getWebViewScale to convert content height. Before onScaleChanged fires, webViewScale is 0, which would make a long page look as if it fits. I'll fall back to the display density when the scale is zero. Both paths, the url and the downloaded file, must end in onPageFinished; I still need to confirm the file path does. A test should check three things: a tall page stays unread until scrolled to the bottom, a short page is read once loaded, and nothing is marked read before the load completes.